The fragment code across the video screens uses opaque local names such as mFolder, new1, mFolder2, adview2, rv, nosubmitt and actionModee. These names are also misspelled and repeated from file to file. They hide what each variable holds, which makes the folder setup, banner loading and dialog handling hard to read and review. The wanted outcome is descriptive, consistent names in the folders view, with no change in behavior.

In onCreateView, the folders fragment builds two File objects, for Constant.hideVideo and Constant.hideMy. It calls mkdirs on each when it is missing and ignores the result. It then fetches a banner from FbAd and adds it to banner_container. The locals mFolder and new1 say nothing about which directory they point to. adview2 suggests a second ad where there is only one. I'll rename them hiddenFolder, unhiddenFolder and banner. I'm choosing the same names the videos list fragment gets for its identical block, so the two copies read the same. Pulling that duplicated directory setup into a shared helper would be tidier. I'm holding off because that goes beyond a rename.

This is a rename only. The existence checks, the mkdirs calls, the log line and the order of statements all stay as they are. Every name is local to onCreateView, so nothing outside the method needs to follow. The related renames in the videos list fragment, the hidden fragment dialog and the adapter's ll_item_layout holder field go in alongside this. A compile plus a quick check that both directories still get created and the banner still shows covers it.